The tab styling code in TabStyleListener uses bare magic numbers: the API-level check compares against 23, and text sizes are set with a literal unit value of 2 plus a comment explaining that 2 means scaled pixels. This is hard to read and easy to get wrong. The code should express these values through the platform's named constants so the intent is clear without comments. Tab colours and sizes must behave exactly as they do now.

Right now the unselected and selected handlers each pick a text colour with a ternary on Build.VERSION.SDK_INT >= 23. They use ContextCompat.getColor on newer devices and Resources.getColor otherwise. They then call setTextSize(2, 16.0f) for unselected tabs and setTextSize(2, 18.0f) for the selected one. The bare 23 is Marshmallow, and 2 is the scaled-pixel unit. A comment has to explain the 2, which shows the literal isn't self-describing. I'll replace 23 with Build.VERSION_CODES.M and 2 with TypedValue.COMPLEX_UNIT_SP. These are the exact constants the framework defines for those values, so behaviour doesn't change. Both compile to the same ints.

The file needs an android.util.TypedValue import. Build is already imported. With COMPLEX_UNIT_SP in place, the "unit 2 is scaled pixels" part of the comment is redundant. I'll keep only the note that unselected tabs use 16sp and the selected tab 18sp. The 16.0f and 18.0f values, the colour resources color_666666 and color_0a59f7, and the existing null checks all stay as they are. I could go further and drop the version check, since ContextCompat.getColor already handles older APIs internally. That would be a behavioural refactor rather than a readability cleanup, so I'll leave it. A test only needs to confirm that unselected tabs still render at 16sp in the grey colour and the selected tab at 18sp in blue.